When a layout node is first inserted, its composite key hash is never applied; it is set only later, on a recomposition where the remembered value differs. Newly created nodes therefore carry no key hash. That hash is what saved state and similar features rely on, so it should be written on insertion too, the same way the other node properties are.

In ComposeContentLambda, the node is configured through several Composers.updateNode calls: measure policy, composition locals and modifier. The composite key hash is handled by its own check. When scope.inserting is true, that branch is empty and nothing happens. Only during recomposition, when scope.rememberedValue() differs from keyHash, does it call io.sentry.g3_2.o with setKeyHash. The purpose of that helper is unclear from its name, but its arguments suggest it stores the value and applies the setter. So a freshly inserted node misses its key hash until a later recomposition happens to change it, which may never occur.

I'll fold both cases into one condition: write the hash when inserting or when the remembered value differs. I could instead call the helper in the empty branch, but a single condition is simpler. The comment needs updating to describe the new rule. A test should check that a newly inserted node has its key hash set right away. It should also check that recomposing with an unchanged hash does not apply the setter again.